Several test classes each carry their own copy of a recursive directory-delete helper for wiping the fake storage and drive folders between tests. The copies drift in name and style. The suites should share one cleanup routine so that resetting test storage behaves the same everywhere.

In this test class, setup and the drive() helper call a private rm(File). It lists a file's children, recurses into each, then deletes the file itself. StartAndTabsTest has the same logic as deleteAll, and PhotosTest has it again as delete. MusicMoviesTest reaches into StartAndTabsTest.deleteAll. MyOtgActivityTest probably already has a static deleteAll that does the same walk, but I still need to confirm it exists and is not private. If it is private, I have to widen its visibility before anything else points at it.

I'll remove rm here and call MyOtgActivityTest.deleteAll on root and on the OTG drive directory. The other three test classes move to the same call, and the copies in StartAndTabsTest and PhotosTest go away. Every copy I am replacing already tolerates null from listFiles, for a missing directory or a plain file, so the shared version has to handle that too. The mkdirs calls that follow stay as they are. No behaviour should change, so the existing tests are the check: they should still start from an empty root and an empty drive.